The view-model lookup in LessonUtils builds its key by asking an unclear helper, k3.f_2.s, for the class name. Readers cannot tell what that call returns. The key should come from the class's own qualified name so the lookup is self-explanatory and easier to maintain.

Right now getViewModel builds a ViewModelProvider for the store and calls holder.d with u0.p_2::class. The key it passes is the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to whatever k3.f_2.s(modelClass) returns. If that is null, it throws IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels". The helper is probably a thin wrapper around the KClass's qualified name, but its name tells a reader nothing. Using modelClass.qualifiedName directly says the same thing in plain Kotlin and removes that dependency.

I keep the prefix, the elvis throw, the message and the cast to u0.p_2 exactly as they are, so keys stay compatible with entries already stored. I also update the comment to talk about the qualified name. The thing to confirm first is that k3.f_2.s really returns the qualified name and not the simple name; if it returns something else, keys would change. Other callers of that helper may need the same cleanup. A test should check that the generated key equals the prefix plus u0.p_2's qualified name, and that repeated calls on the same store return the same instance.